The shared test helper that uploads a book to the book service always attaches a cover image, so every test that seeds a store book gets one. Tests that need books without covers cannot get them. Seeded books should carry no cover by default. The one test that depends on a covered book should still get one.

Right now StoreBooks.upload signs up a new reader and posts a multipart form to the mobile upload endpoint. The form carries title, description, language "en", price, a minimal PDF and a three-byte PNG sent as "coverImage". The cover is fixed in the helper, so no caller can upload a book without one. I want the default seeded book to be as plain as possible, and I remove the cover part. I also reword the Javadoc so it no longer says "with its cover".

MediaHomeTest is the one caller that relies on a covered book, because its catalogue row is probably built around the cover. I don't want to add a flag or overload to the shared helper. Instead that test gets its own small private upload method that sends the cover and uses StoreBooks.signUp for the token. Other callers of upload still need a look, to check that none of them expect a cover. The media home test should keep confirming that the catalogue lists the uploaded book.